TripDetailsFragment still calls LiveData and dialog-builder methods through short, unclear names such as u, i, p and w, where the standard readable API names are expected. This makes the trip details screen hard to read and review, and it is out of step with the rest of the codebase, which is moving to the descriptive names. The map-availability, album, loading and export-failure code paths should read clearly as observing LiveData and building an alert. Their behaviour must stay exactly as it is today.

In TripDetailsFragment, mapAvailability and hasImages are observed through a method called u with viewLifecycleOwner, and loading through u with the fragment itself as owner. Each call takes an owner and a lambda, exactly like LiveData.observe. Right next to them, tripState already uses observe with an Observer wrapper. The export-failure dialog on StyledAlertDialogBuilder calls i, p and w with a string resource, a positive button plus null listener, and no arguments. Those are probably setMessage, setPositiveButton and show. The cause is simply names that hide intent.

I'll switch each call to the descriptive name and keep the arguments and lifecycle owners as they are. That includes loading, which keeps `this` as its owner and not viewLifecycleOwner. Changing owners would be a behaviour change, and it doesn't belong in a rename. I'm also not rewriting tripState's explicit Observer wrapper; it works and it's outside this scope. A wider cleanup could alias or wrap the short names instead, but calling the real API directly is clearer and matches what neighbouring fragments like PlannedRoutesTabFragment and MissingMapsMenuFragment do.

Before switching, I still need to confirm that u really resolves to observe with the same semantics here. I also need to check that StyledAlertDialogBuilder exposes setMessage(Int), setPositiveButton(Int, listener) and show(). The null listener has to stay, so the OK button just dismisses. Other files in the module get the same renaming. There's no new logic to test, so the checks are that it compiles and that a quick pass confirms the maps-missing icon, album tab, loading indicator and export-failure dialog behave as before.